The privacy dialog can stop appearing for the rest of the process. Its "already showing" guard is cleared only when the user accepts. If the screen that hosted the dialog is closed, recreated (for example on rotation), or the dialog is dismissed without accepting, later requests to show it are silently ignored. The user never sees the prompt again and never gets a chance to accept until the app restarts. The dialog should appear again whenever its previous host is gone or it has been closed. It should also not try to appear on a screen that is already finishing.

Right now the companion's show entry point runs on an IO coroutine. It reads the persisted `KEY_NAME` flag from `SP_NAME` preferences and returns early if either that flag or the in-memory `isShowing` is set. Otherwise it waits 500 ms, posts the dialog to the main dispatcher, and sets `isShowing = true`. Only the accept path clears `isShowing`. Deny calls `exitProcess`, so that path is fine. But any other way the dialog goes away leaves the flag stuck at true: the activity being destroyed, a configuration change, or the dialog being stopped. Every later call then bails out, and whoever waits on the acceptance flow waits forever.

My fix has two parts. First, I override `onStop` in the dialog so that it clears `Companion.isShowing`. This covers normal dismissal and the window going away. Second, I record the host activity when posting. Before the early return, I check whether that recorded host is collected, finishing, or destroyed, and if so I clear the stale flag. Context is often a `ContextThemeWrapper` or another wrapper, so I need a small helper that walks `ContextWrapper.baseContext` until it reaches an `Activity`. The reference lives in a static companion, so it has to be a `WeakReference`. Otherwise it would leak the destroyed activity, which is exactly the case I'm handling.

On the main thread, I also skip constructing the dialog if the host activity is already finishing or destroyed. The 500 ms delay makes that window real, and showing on a dead window would throw. In that case `isShowing` still ends up true, but the next call sees the dead host and resets it. A non-activity context has no host to check, so the stale-host reset never applies to it. For that context only `onStop` and the accept path clear the flag, and that case probably needs a look.

Tests should pin down three things. If the hosting activity is destroyed while the dialog is up, a later call from a new activity shows the dialog again. Dismissing without accepting allows it to reappear. Once the persisted flag is set, the dialog never shows, regardless of `isShowing`.